The original-photo toggle and bottom-panel setup in ConstructorResultFragment call Glide and the fragment manager through cryptic one- and two-letter method names such as g, l, e, j, L, c0 and J. It is unclear what each call does, which makes the image-loading and fragment-lookup logic hard to review or change safely. These calls should read as the library's ordinary named methods, and the fragment's behaviour should not change.

Today toggleOriginal gets a RequestManager through Glide.g(f). When hiding the overlay, it reads the overlay's current request and calls glide.l on the overlay only if that request exists and request.e() is false, meaning it is not yet complete. When showing, it builds a bitmap request for the cropped original URI with .j(DiskCacheStrategy.d), sets an ObjectKey signature through L, and loads into imageOverlay through c0. Separately, the bottom panel is found with getChildFragmentManager().J(bottom_panel), and an existing StepsRootPanel is reused. None of these names explains itself, so readers have to guess that they mean with, isComplete, clear, diskCacheStrategy(RESOURCE), signature, into and findFragmentById.

I will rename each call to its descriptive equivalent and leave the control flow alone. The other option is wrapping these calls in helpers, but that would only hide the opaque names one level down. Other classes are getting the same renames (clear, asBitmap, load, diskCacheStrategy and others), so this file should match them. Some chained calls here, such as C(size), g() and the V(...) listener, still have unclear names. I will leave them for now rather than guess at what they do.

The condition that needs care is the clear guard. The overlay must be cleared only while a request is still in flight, so the negation around isComplete must stay exactly as it is. A test should check three things: hiding the original cancels an unfinished load but leaves a finished image in place; showing it loads the cropped original with the resource disk cache keyed by that URI; and an existing StepsRootPanel under bottom_panel is reused rather than replaced.